On the map, the requirements/lives dialog and the new-levels update dialog can be dismissed with Back, but tapping their own close button at the top right corner should dismiss them too. Today that tap is not a dependable way out, so players end up stuck or confused. Tapping the close button should remove the dialog and return the map to its normal, non-dialog state, exactly as Back does.

In UpdateBag the close button `exit` probably has a touch area registered, but it is never attached as a child of the dialog. So it is probably not drawn or positioned with the dialog, and a tap at its corner may not land on it. Its ACTION_DOWN handler calls disableDialog() unconditionally. The map builds an UpdateBag alongside every dialog, so a hidden instance could also react to that touch. disableDialog() posts its teardown through Share.activity.runOnUiThread, which modifies the AndEngine scene graph from the Android UI thread. My fix attaches `exit` to the dialog and only closes when UpdateBag.this.getParent() is non-null. It also posts the teardown with ResourcesManager's engine.runOnUpdateThread, where scene changes belong, and drops the now-unused Share import. The RequestBag close path still needs a look so it behaves the same way.

The map test should pin this down for both dialogs. With Share.Turn at 5, it reopens gate 24 and taps the RequestBag close button at (594, 94). It then asserts the bag has no parent and map.isDialog is false. After Back closes the update dialog, it reopens gate 86, taps the UpdateBag close button at (594, 114) and asserts that bag is detached. A final Back must still lead to MainMenuScene.